Several screens build their own one-off anonymous callbacks for common actions. The category screen has one for "open this category once the PIN check passes", and search results build intents by hand. The same behaviour is written out in different places. It should go through the app's shared action dispatcher so that opening a category, with or without the adult PIN, behaves the same as before but is not written out again.

Right now openCategory in MovieCategoryActivity builds an anonymous ResultAction whose run just calls selectCategory(category) and returns null. That action is either passed to DialogClickListener behind the PIN prompt, when adultUnlocked is false and CategoryFilters.isAdultCategory matches the name, or run directly otherwise. SearchAdapter and MovieDetailsActivity are already being moved to the shared ActionInvoker with numbered kinds, so this inner class is the odd one out. I'll replace it with an ActionInvoker built with this activity, kind 4 and the category. I'll note kind 4 on selectCategory's doc comment so the link is visible from both sides.

ActionInvoker has to be usable as a ResultAction, and its kind 4 branch must cast its arguments correctly and call selectCategory on the activity. That still needs a check in ActionInvoker itself. A test should pin that an unlocked or non-adult category selects immediately. A locked adult one must select only after a correct PIN, and cancelling must still run onCancel.